On the failed event table view for a monitor model instance, each event's name column should show the id of the instance the event affects. Today `getGlobalUniqueInstId` returns null, so that column is empty and operators cannot tell which instance a failed event belongs to.

Today `EventImpl.getGlobalUniqueInstId` returns null unconditionally. The failed event is kept under its owning hierarchy instance (GU_INST_ID), and the event data already carries that id through `getOwningHierarchyInstanceId().getHierarchyInstanceId()`. I plan to return that value directly instead of looking it up some other way, because the data object already has it. I should still check whether the owning hierarchy instance id can ever be null for older records. If it can, this would throw instead of returning null. I'll also add a short javadoc so the meaning of the method is clear.

The page test `VehicleFailedEventPagesTest` already loads the failed event table for the instance whose link reads ">78</a>" and expects two selected events. I'll keep the table HTML in a variable and also assert that ">78</a>" appears exactly twice, once per event's name column. Counting the matches, rather than only checking that the text is present, pins down that every row shows the id.